CompatTabLayout decides between fixed and scrollable tab modes from the tab widths measured in the current mode. Once the layout is in fixed mode, the tabs are stretched to fill it, so the decision feeds on itself. It can stay fixed when the tabs no longer fit, and the mode change is not reflected in the measurement just taken. The choice should depend on each tab's natural width, and the layout should be measured correctly for the chosen mode.

Today onMeasure calls super.onMeasure, then sums getMeasuredWidth() of each child of the tab strip and sets MODE_FIXED if the sum is at most getMeasuredWidth(), else MODE_SCROLLABLE. In fixed mode TabLayout spreads the tabs across the layout, so their measured widths reflect the stretched size rather than the content. The sum then tends to match the layout width, and the mode can stick at fixed even when the labels would not fit. Also, setTabMode runs after measurement is finished, so the dimensions already recorded belong to the previous mode.

My fix is to re-measure each tab inside the loop with an UNSPECIFIED width spec and an EXACTLY spec at its current measured height. That gives its natural width while keeping the height the same. I then sum those widths and, after the try/catch, call super.onMeasure again so the final measurement matches the chosen mode. I prefer this to reading widths in some other way because the stretched values are the problem itself. The early return for zero tabs stays as it is, and exceptions are still only logged, so the second measure still runs after a failure. A test should confirm that tabs that fit stay fixed, for example three 120 px tabs inside 400 px. It should also check that a layout whose tabs grow past the width switches from fixed to scrollable.